The media tests build their sample recording "nota.wav" by calling `Microphone.tone(2000)` from the phone-side media code. That ties test setup to a helper in the code under test. The fixture should be a genuine, well-formed WAV file of about two seconds, produced without depending on the app's media classes. The upload and playback tests should then rely only on a standard audio file.

Before each test, setup creates a photos folder with an oversized "enorme.jpg" of 4194305 bytes and a recordings folder. There it writes "nota.wav" from `Microphone.tone(2000)` and an empty "vacia.wav". The first recording comes from a method in `javax.microedition.media`, which is part of what these tests exercise. If that method changes shape, or probably goes away, the fixture breaks or silently changes, and the tests would be checking the code with its own output. I want setup to produce the file independently. The JDK's `javax.sound.sampled` can write a proper RIFF/WAVE header, so I don't need to hand-roll bytes or keep a binary file in the repository.

The length has to be consistent. At 8 kHz, 16-bit, mono, signed little-endian, each frame is 2 bytes. Two seconds is 16000 frames, so the buffer must be 32000 bytes. If the frame count and buffer size disagree, the stream gets truncated or runs short. Silence is enough, because the tests only need a valid clip of known duration, not meaningful audio. The empty "vacia.wav" stays a zero-byte file, so the empty-recording case is untouched. Whatever test reads "nota.wav" should still find a non-empty, valid WAV. I'll check whether any assertion depended on the exact bytes the old tone produced.